The list adapter base class exposes its whole API under meaningless one-letter names. There are methods called a, b, d, p and r, and nested interfaces called a_2, c and d. Every fragment that builds a list has to guess what `adapter.a(...)` does from the argument type. One overloaded name can mean set data, add a footer, set a click listener or set a span lookup. This is hard to read and easy to get wrong. The adapter's methods and callback interfaces should have descriptive names, and every caller, including the home page fragment, should read clearly.

In the home page fragment, the adapter is wired up entirely through cryptic calls. `adapter.a(new BaseQuickAdapter.d() { a(...) })` supplies the span sizes for a six-span GridLayoutManager. `adapter.a(new BaseQuickAdapter.a_2() { a(...) })` handles item clicks. `adapter.d(emptyView)` sets the empty view, `adapter.a(footView)` adds the footer, and `adapter.b(bannerView)` adds the banner header. `adapter.r()` clears headers before a reload, and `adapter.a(this.items)` pushes new data. Several of these are overloads of `a` that differ only by parameter type. That is the real hazard: a wrong argument type quietly picks another overload.

The fix is a plain rename in BaseQuickAdapter, with no change in behaviour. The interfaces become OnItemClickListener, RequestLoadMoreListener and SpanSizeLookup, each with a named method. The base-class methods become setNewData, getItem, setOnItemClickListener, setSpanSizeLookup, setLoadMoreView, setOnLoadMoreListener, addHeaderView and addFooterView. The calls in this fragment that resolve to methods outside that portion, `d(View)` and `r()`, become setEmptyView and removeAllHeaderView. Their definitions and those of loadMoreEnd and loadMoreComplete still need a look to confirm what each old name did before renaming. I considered keeping the old names as deprecated delegates, but then the ambiguous overloads would survive. Renaming outright lets the compiler find every caller.

Every caller has to move in the same step. That includes this fragment, WasuColumnFragment (clearItems, the load-more and click listeners, and the data callback), WasuPlayerVarietyDetailFragment, and probably other adapters and fragments that subclass or use the base class. The anonymous classes must override the new method names. The one without @Override would otherwise fail to compile, since the interface's new method would be left unimplemented. In this fragment only the span-size callback carries @Override; the item-click one does not, so I need to check its name carefully.

Behaviour must stay identical, so a check should cover a few things. Span sizes still come from the same `items` list the adapter was given. Clicks on section-title rows are still ignored. Reloading still clears the banner header so banners do not stack. The footer is still attached only once. Passing null to setNewData still shows an empty list.